The runtime permission info screen no longer builds against the current permission helper and app settings classes. It should compile again and behave as before. It lists each permission request with a green icon when granted and the "denied" colour when not. After a refusal it refreshes the rows, and it offers the system settings dialog only when every denied permission is permanently denied.

Right now the activity reads the full permission list through `PermissionHelper.allPermissions`. It checks each row with `permissionRequest.permissions` and, after a refusal, calls `prefs.setPermissionState(null)` on `AppSettings`. These members have changed elsewhere. `PermissionHelper` probably now exposes the list as a `getAllPermissions()` call instead of a property. The request type's field is spelled `perimissions`. That spelling is unclear, but other callers probably rely on it, so I match it here rather than renaming it. I still need to confirm `setPermissionState` is gone from `AppSettings`. The reset after a denial then goes through `setLoginCredentials(null)`. I should look at what that setter clears and confirm it accepts null. Calling it in this denial branch clears login credentials, not a permission flag, so that needs a second look before I rely on it.

The rest of the flow stays as it is. The `permissions` array is still computed once when the activity is constructed. The rows are still rebuilt by `refreshPermissionRows()`. The settings dialog still appears only when `denied == neverAskDenied`. A test should check three things: a granted request's icon is tinted `holo_green_dark` and a refused one `clr_permission_denied`; a refusal refreshes the rows; and the settings dialog opens only when all denied permissions are never-ask. It should also check that the activity builds against the current `PermissionHelper` and `AppSettings` signatures.